When I type $clearData() or $clearDescription() in a device window's terminal, the command is sent to the global terminal instead of that window's device. So the device I am working with is not cleared, and the console versions do nothing either. Each clear command should act where it was typed: in a device window it should clear that device, and from the console it should clear every known device.

In executeCommand the $setEditOptions branch already checks whether source is a TerminalCallable and otherwise falls back to terminalHandler. The $clearData() and $clearDescription() branches skip that check and always call terminalHandler.clearDeviceData. That is why a device window's terminal never gets the call. I will work out the target terminal once, near the top of executeCommand, right after the access mode is defaulted. Both the edit-options branch and the two clear branches will use it, so all three follow the same rule. I prefer this to repeating the instanceof check in every branch. The parameterised $clearDescription(<device>) form stays on clearDeviceData(c), because it already names its device.

On the console path, terminalHandler's clearDeviceData just returns 0, so the GlobalTerminal implementation has to change alongside this. It should walk the device manager's list. For descriptions it clears the messages and resets the loaded and auto-load flags, the same way $clearDescription(<device>) does; otherwise it only clears the arguments. It returns -1 when there are no devices.

Tests should check two things. First, $clearData() typed into a TerminalViewPanel calls its owner's clearDeviceData with false. Second, the console commands clear a virtual device's arguments first and then its descriptions.